The wizard pages in the export and experiment-design flows set their Back/Next/Finish button states with bare numbers like 3301 and 3302. They also recognise page open and close events with 3199 and 3200. Readers need comments to learn what each number means, and some of those comments just restate the number. Every page should express these states by name, so the code reads clearly and cannot drift from the JIDE library's meanings.

In this page, the export-type selection listener and setupWizardButtons call fireButtonEvent with 3301 or 3302 for NEXT, FINISH and BACK. A comment explains that 3301 enables a button and 3302 disables it. When the chosen provider has no parameters, canFinish is true: the page fires 3302 for NEXT and 3301 for FINISH, and the reverse otherwise. I'll use the JIDE names ButtonEvent.ENABLE_BUTTON for 3301 and ButtonEvent.DISABLE_BUTTON for 3302, importing com.jidesoft.dialog.ButtonEvent, and keep the same ternaries and button names so behaviour doesn't change. Once the constants carry the meaning, the explanatory comment can go. I'm not adding a local helper or private constants, because the library already defines these names and duplicating them would reintroduce drift.

The same pattern appears in the sibling pages: ExportParametersPage, RatioDataPage, CalibrationParametersPage, MergeExperimentsPage, SelectColumnsToShowPage and ExperimentPropertiesPage, plus the base classes ExportWizardPage and ExperimentDesignPage. The base classes also compare page event IDs to 3199 and 3200, which should become PageEvent.PAGE_OPENED and PAGE_CLOSING. Comments that only name the number, such as "BACK always gets event 3301", need rewording into enabled/disabled terms. A test should confirm that each page's button states are unchanged, especially the canFinish toggle here.